On the add-team-work-unit screen, submitting the form without ever choosing a logo image can crash the app instead of showing the "请选择上传图片" prompt. The form should reject a missing logo with that message, both when adding and when editing a unit.

Both submit paths in AddTeamWorkUnitActivity check the text fields in order and end with a check on unitLogo that calls isEmpty() directly. If the user never picks an image, unitLogo is probably still null, because it is likely only assigned after an upload or pick succeeds. In that case the call throws a NullPointerException rather than reaching the toast. The earlier checks on viewBinding fields are fine because getText().toString() always yields a string.

The smallest fix is a null-or-empty check in both places, so that null and "" both lead to the same toast and return. I could instead set unitLogo to "" where it is declared, but an edit flow might assign null from server data, so guarding at the check is more robust. TextUtils.isEmpty would do the same job. A test should cover three cases: submit with no image picked, which shows the toast and does not crash; submit with an empty string; and submit with a valid logo, which should proceed.